The click helpers in the shared toast package now go by a different set of names, and ProductEditFragment still imports and calls the old `setOnClickAction`. It probably no longer compiles against the helper package, which blocks the build. This screen should use the current helper, `setOnClick`, like the other fragments do. Its behaviour must not change: the back arrow, the points and cash radio buttons, and the publish button should all respond exactly as they do today.

Today this fragment imports `com.lorvovo.hsehome.toast.setOnClickAction` and uses it as an extension on four views. The back arrow calls `pop()`. `rbIntegral` opens `showPointsPopup()`, `rbCash` opens `showPriceDialog()`, and `btPublish` runs the publish block, which reads the classification from index 0. The helpers in that package are being renamed across the app. In the neighbouring fragments I can see `setOnClickAction` becoming `setOnClick`, `setOnClickIfLoggedIn` becoming `setOnClickIsLoginIn`, `showToastRes` becoming `showResToast`, and `EventBusUtil` becoming `EventBus`. So this file's import probably stops resolving, and every call site has to follow.

I could keep a deprecated alias named `setOnClickAction` in the toast package and leave this file alone. That would keep two names for one thing, though, and the other fragments are already moving to the new name. Moving this file too keeps the codebase on a single vocabulary. Only the import and the four call sites change. The lambdas stay the same. `setOnClick` is already used in the function form (`setOnClick(view) { }`) in CheckCertificateFragment and as an extension (`view.setOnClick { }`) in LawDetailFragment and ProductDetailNewFragment, so the extension form I need here should exist. I still need to check that it keeps whatever click handling `setOnClickAction` did, such as any throttling.

Other callers of the old helper names still need a search across the project, since more files change than I'm looking at now. A test should pin down that the fragment builds. It should also check that each of the four views still fires its action: tapping the back arrow pops, tapping the integral and cash radio buttons opens the matching popup or dialog, and tapping publish runs the publish logic.